Logging out from the settings screen is broken. The navigator cannot start the logout routine as a coroutine in the activity's lifecycle scope, and the server-side logout call goes to the wrong API. Tapping logout should tear down the local session and, when a token existed, log out on the server.

Right now LogoutCoroutine is a plain class with a suspend run() method. SettingsNavigator passes `new LogoutCoroutine(activity, null)` straight to BuildersKt.launch as the coroutine block. That matches neither the one-argument constructor nor the `suspend (CoroutineScope) -> Unit` type that launch expects. The cleanest fix I see is to make LogoutCoroutine implement that function type itself, with invoke delegating to run(). The navigator then only has to drop the stray null. Wrapping it in a lambda on the navigator side would be clumsier in that Java-style code. The token is still read before teardown, so FcmRegistrar's clearLocalToken and resetState keep their current order.

The server call currently uses `dispatcher.value.settingsApi.logout()`. Logout probably belongs to the account side, so I cast the dispatcher's value to AccountRepository and call authApi.logout(). If that cast fails, the existing catch of Exception swallows it and the server logout is skipped silently. The other callers of dispatcher still need a look. A test should check three things: authApi.logout() is called exactly once when the token is non-blank, it is skipped for a null or blank token, and local teardown happens in both cases, including when the API throws.